The user agreement and privacy policy screens, and the SDK list page that the back button returns to, should open their pages over https from the expected host. Today the consent-and-policy test only checks that a file name appears somewhere in the loaded address, so a page loaded over plain http or from the wrong host would still pass unnoticed.

In ConsentAndPolicyTest, the check for YHXYActivity and YSZCActivity only asserts that lastUrl contains "xy2.html" or "ys2.html". The back-navigation check only asserts that it contains "sdklist.html". Substring matching ignores both the scheme and the host. The back case matters most. The test feeds the WebViewClient a plain "http://policy.example/other.html" link before pressing R.id.backup. So if the code builds the sdklist address from the http link it just saw, the current test cannot tell.

I am tightening each assertion to a startsWith on the full address: "https://ys.example/xy2.html", "https://ys.example/ys2.html" and "https://policy.example/sdklist.html". Each one pins scheme, host and path. I use startsWith rather than assertEquals so that query parameters or fragments the activities may append still pass. The activity code that builds these addresses probably needs the matching switch to https, and it still needs a look. The backup case is the important edge: it must land on https even though the previous link was http, and the activity must not finish.